The state classes (LocationState, NavigationState, SessionSettings, HmpHistory, ReportState) are imported from a `state2` package throughout the codebase. They should be imported from `nl.talririx.fmcore.state` instead. Every consumer must then compile against the intended, consistently named package.

This file imports LocationState, NavigationState and SessionSettings from nl.talririx.fmcore.state2, next to SpeedCam, SpeedCamCategories, SpeedTrap and RoadNumberUtils. The state classes now belong under nl.talririx.fmcore.state, so these imports have to point there. The class names stay the same, and only the package segment changes. That means the body of the file should need no edits as long as the classes keep their public API. I'm fixing the imports rather than adding a compatibility alias in state2, because the other consumers are being moved the same way.

The same rename goes through many Java and Kotlin files, including the ones importing HmpHistory and ReportState. I still need to search for any remaining state2 references, such as fully qualified names, wildcard imports, or strings used for reflection or logging. A full build across all modules and flavors is the real check. Beyond that, existing tests that use these state objects should pass unchanged.